Screen-adaptive sizing is written three different ways across the UI. Some screens call getW/getH/getSpa as functions, and others use capitalized W/H/Spa extensions. The personal-information collection pages, the log sheet and the default dialog are all affected. Because of this mix, layout code is hard to read and hard to review, and copying snippets between screens breaks. We want one lowercase extension style (e.g. 44.w, 32.spa) used consistently everywhere, with identical visual results. The collection list page should also call the status-bar reset helper the same way the detail page does.

Right now the collection list page imports getH, getSpa and getW from the utils package and wraps every dimension in a call. Examples are the outer horizontal padding of getW(44), the vertical padding of getW(40) and getH(40), and getSpa(32) for the text size and getSpa(45) for the line height. The detail page doesn't do this. It uses capitalized extension properties such as 106.W and 32.Spa. The log sheet and DefaultDialog use the getX function style. So the same concept is spelled three ways, and which one you get depends on who last touched a file.

I'm moving everything to lowercase extension properties: w, h and spa, imported from com.evrovo.zhengyuanfang.utils. I prefer the property style to the function style because it reads like Compose's own 16.dp and 14.sp. It also keeps long modifier chains such as padding(top = 40.w, bottom = 40.h) compact. Another option would be to standardize on the capitalized W/H/Spa that already exists. But capitalized members look like types, and lowercase matches Kotlin and Compose conventions, so I'm going lowercase. The conversion has to be exact. Every getW(n) becomes n.w, getH(n) becomes n.h, and getSpa(n) becomes n.spa. I must not swap axes along the way. For example, the DoubleTitleItem inner padding stays on w for both horizontal 42 and vertical 38, and the divider spacers stay on h(37). Plain dp values like the 1.dp divider thickness stay as they are.

On this page I'm also dropping navigationBarDarkIcons = false from the StatusBarAutoReset call, so it matches the detail page call StatusBarAutoReset("PersonCollectInfoPage", true). I still need to look at what StatusBarAutoReset's default for that parameter is now, or whether the parameter still exists. If the default is dark icons, the navigation bar icon colour on this screen could change, and I should confirm that on a device.

The change has to reach every caller in the same pass. If the utils file drops or renames getW/getH/getSpa and W/H/Spa, any screen I miss will stop compiling. That covers the detail page, LogSheet, DefaultDialog and probably more files. The detail page also runs into other API shifts while I'm in it. TopBar's backAction becomes onBack, CircleNetworkImage's imgPath becomes imageUrl, and vm.secContent() needs a null fallback for Text. DefaultDialog switches its import from trimClick to noRippleClickable. Default parameter values like width: Dp = 620.w must still resolve inside a composable context, if the extension relies on one. I'll check how the new properties are implemented to make sure default-argument usage is allowed.

A compile-only check catches missed call sites, but what matters is that the rendering is unchanged. A screenshot or unit test should pin down that n.w equals the old getW(n), n.h equals getH(n), and n.spa equals getSpa(n) for a few sample values at a fixed screen configuration. Beyond that, a visual check of the collection list, detail page, log sheet and dialog should show identical padding, text sizes and icon sizes. For the status-bar call, I'll specifically check the navigation bar icon colour on the collection list page.